In the item list dialog, once the table is sorted (or otherwise shows rows in a different order from the underlying data), several actions hit the wrong item. Delete can remove a row other than the selected one. After adding an item, the wrong row gets selected and edited. The Delete button's enabled state can reflect the wrong item. The default name for a new item can be off. All of these should act on the item the user actually sees selected, whatever the sort order.

The dialog uses a JXTable, and every place here treats a view row index as if it were a model index. The delete handler passes `getSelectedRow()` straight to `dataModel.getEditState` and to `removeRow`. After an add, the new row is assumed to be at view index `getRowCount() - 1`. The editor's default text is built from the view row plus one. `updateButtons` looks up the item with the view row. With sorting active those indices diverge, so the wrong item is checked, deleted or edited.

I'll convert view to model with `convertRowIndexToModel` when reading the selection, and convert the freshly appended model row (the model's last index) to a view index with `convertRowIndexToView` before selecting and editing it. For the delete check I'll read the edit state from `table.getItemModel()` at the model row in `Columns.editModeColumn`, so the check and the removal both go through the same model. For the new item's default name I'll use the model row count instead of the view row. In `updateButtons`, a selected row of -1 must stay -1, because converting -1 would fail. `getItemAt` then has to handle -1, which it probably already does since it got -1 before. The delete handler still converts without guarding against no selection. I should check whether the button is disabled in that case. A test should sort the table descending, select a row, delete it and confirm that exact item is gone, then add an item and confirm the new row is the one selected for editing.